When the selected-products UI builds its policy text, it casts the terms-of-use and toggle descriptions to String even though the map already yields String values. The redundant casts add noise and trigger warnings. The lookups should read plainly with identical behaviour.

Inside SelectedProductsUIHelper, the policy loop reads TERMS_OF_USE_DESCRIPTION and TOGGLE_DESCRIPTION from policy.getPolicyDescriptionMap() and casts each result to String. Only that call site changes, and dropping the casts has to compile. That means the map's value type is probably already String, so the casts do nothing at runtime and only clutter the code. I am simply dropping them rather than changing how the map is typed. A missing key still returns null. The TextUtils.isEmpty checks still skip that case before Html.fromHtml is called, so the appended text is unchanged.

The comment just above still talks about values being cast to String and a possible ClassCastException. Once the casts are gone it no longer matches the code, so it needs a look. A test should confirm that both descriptions still show when present and that a missing key adds nothing.